The click counter for the result-screen native ad still reaches the shared-preferences store through a Java-style getter on AdSharePreferenceUtil. The ad utilities should read it the idiomatic Kotlin way, as a property. This keeps them consistent with the helper's accessor and with each other.

When the result native ad is clicked, ResultAdUtil bumps the global click count. It then reads "resultAdClickNum", treating a missing key (checked with seek) as zero. It adds one, stores the result with put, and logs the stored value. The reads go through getAdSpManager(). I want the helper's preferences object read as the property adSpManager instead. Kotlin would probably also resolve the getter call, so this is a style and consistency need, not a fix. I keep seek, put, the key name, the missing-key-is-zero rule and the log text exactly as they are. Only the accessor changes.

MainAdUtil uses the same pattern in its click path. Its show path also calls contains and getInt on the same object, so it should switch the same way. Any other callers of getAdSpManager() still need a look.

A test should pin three things. The first counted click stores 1. Each later click adds exactly one. The logged value matches what was stored.